The live tab screen is out of step with the shared tab base class. Its visibility override does not use the base class's visibility hook, so the Me button is probably not refreshed when the tab is shown. It also calls unclearly named methods. The two inner pages should be hosted by this fragment, and the title switch should flip between them reliably.

OnLiveTabFragment builds a FragmentListPagerAdapter from whatever t() returns. That name is unclear, and nothing says it is the manager that owns nested fragments. The pages inside this ViewPager belong to this fragment, so getChildFragmentManager() is the correct owner. It ties their lifecycle and restoration to this tab and not to the activity. The title click handler calls viewPager.c() for the page index. I am replacing that with getCurrentItem(), since there are only two pages and Math.abs(current - 1) toggles between 0 and 1.

MeFragment exposes onVisibilityChanged, and its setUserVisibleHint (also reachable through setTabVisible) forwards to that hook. Any override still named onFragmentVisible will not receive those calls, so I am renaming the override to match. setupMeButton still runs only when viewPager is non-null and the tab is visible. OptionalFragment and the new Home and Message tabs follow the same hook. A test should check that showing the tab triggers setupMeButton and that tapping the unselected title moves the pager to the other page.